The multi-action callback no longer compiles. The "no matching account" prompt still builds its dialog through a constructor and public fields that the alert builder does not offer, and the engine-closing branch calls a close method that throws a checked IOException. It should build again with the same behaviour: the prompt offers Join, and the engine is closed.

When an account does not match, the branch builds a CustomAlertBuilder with the context, the no-match string, the close label and an extra 1016. It then writes message, positiveText and positiveAction straight onto the builder and calls build().show(). The builder probably takes only the three arguments and exposes setters (setTextTitle, setTextOk, setOnClickOk) and create() in place of those fields and build(), so I will move the same values onto that API. The join text and the MultiActionFunction of kind 16, which wraps ActionDispatcher 21, stay as they are.

Case 22 casts the receiver to HttpClientEngine and calls close(). That close evidently declares IOException, and the Function1 invoke path cannot throw checked exceptions. I will rethrow as UncheckedIOException rather than swallow the error, so a failed close stays visible. UncheckedIOException needs Android API 24, so the project's minimum SDK still needs a look. A test should check that the dialog shows the no-match message and the Join label, that tapping Join runs the join action, and that case 22 closes the engine and returns unit.